The World Cup detail screen's overview and knockout pages are becoming new fragment classes. MultiCallback, which handles the remote-config fetch, still casts its key to the old overview and knockouts fragments. The new pages must refresh correctly once the fetch completes, without a cast failure.

MultiCallback.onComplete switches on type. For 0 it casts key to FifaKnockoutsFragment, and for 1 it casts to FifaOverviewFragment. Each branch checks isAdded before it reads config or reloads, because the task can finish after the fragment has been detached. The new KnockoutFragment registers MultiCallback(this, 0) on RemoteConfigClient's fetch. With the old cast, that callback would throw a ClassCastException. I only retarget the two casts to KnockoutFragment and FifaWorldCupOverviewFragment. The isAdded guards and the config reads stay as they are. Adding a common interface is an option, but it is more than this needs.

The type-0 branch probably calls the reload entry point on the fragment. KnockoutFragment exposes loadKnockouts(), so that call may need renaming to match. The overview fragment likewise needs whatever method branch 1 invokes. I still need to check whether the old fragment classes have any remaining users. A test should confirm that a fetch completing with a detached KnockoutFragment does nothing, and that an attached one reloads without a cast error.